The customer discount screen is wired to AppHelper fields whose names say nothing true about what they hold. The per-group discount string sits in a field called priceTypeName. It is saved through a method called setCurrency. The switch that shows the discount tree is called decimalMode. Anyone reading or testing this code is misled. The settings and their accessors should carry names that match their real meaning, with no change in behaviour.

Today CustomerDiscountActivity builds its DiscountTreeAdapter from AppHelper.priceTypeName, which holds the "id:value;" discount string. It saves edits back through AppHelper.setCurrency(discountAdapter.serializeDiscounts()). It hides the tree unless decimalMode is exactly 2. SettingsFragment shows the discount button for any decimalMode above 0. None of these names describe the data. The fix is a straight rename across the project: priceTypeName becomes groupDiscounts, setCurrency becomes setGroupDiscounts, and decimalMode becomes discountSettingsMode. Other misnamed fields get the same treatment, for example discountMode becomes relatedTabsMode, sortField becomes relatedTabTitles, pageSize becomes serverPaging, and Customer's getLc/setLc become getRightLocked/setRightLocked. I keep every semantic as it is, including the "!= 2" check here and the "> 0" check in SettingsFragment, so the only risk is a missed reference.

Because these are public fields and methods, every caller has to move in the same change or the build breaks. That includes the activity comments that name the old fields and the AppHelper loadSettings comment that mentions setCurrency. The tests need to follow too: ProductsTest calls app.setGroupDiscounts("2:10") and AccountTest asserts getRightLocked(). Their existing price and lock assertions should still pass unchanged, which confirms the rename did not alter behaviour. The settings row ids read by the loaders, such as 104 and 105, stay the same, so stored data remains compatible.